The tag-rendering helpers in the group table page, such as the intro message, the new and delete buttons and the name URL link, each declare a local variable to hold the result of `doStartTag()`. They assign it and never read it. Static analysis and the compiler flag these as unused assignments, and they suggest to a reader that the start result matters when only `doEndTag()` decides control flow. Related pages have the same pattern. I want these dead locals gone, with rendering behaviour exactly as it is now, so the code says what it does and the warnings disappear.

Each render helper in this class follows the same shape. It declares the tag reference as null and declares `int startResult = 0`. It then creates and injects the tag if the reference is null, sets the page context, parent and attributes, marks the tag as `_activeTag`, and assigns `startResult = tag.doStartTag()`. After that it checks only whether `doEndTag()` returns `Tag.SKIP_PAGE`. `startResult` is never read anywhere in these methods. The comment in `renderIntroMessage` already says the start result is not examined before the end tag runs. The variable is dead state.

The cause is a uniform template applied to every tag. Tags with a body would need to inspect the start result to decide whether to evaluate the body. For body-less tags like these the result is meaningless, yet the variable is still emitted. That is why each method gets an unused-assignment warning. A reader can also reasonably wonder whether a check was forgotten.

One alternative is to actually use the value, for example by branching on `EVAL_BODY_INCLUDE`. That would change behaviour for tags that might return it, and nothing in these methods has a body to evaluate, so I am not doing it. Another alternative is to keep the variable and suppress the warning. That only hides the misleading signal. The cleanest fix is to delete the declaration and call `doStartTag()` as a bare statement. The call itself has to stay, because the tag lifecycle requires `doStartTag()` before `doEndTag()`, and the tag may do work or set up state there. Only the capture of the return value goes away.

Edge cases are minimal, but I will check them. The call order must stay identical. `_activeTag` must still be assigned before `doStartTag()` so that exception handling and release logic see the correct active tag. The `SKIP_PAGE` branch and `_releaseTags` must stay untouched. I also need to confirm that no other code in each method, such as a later conditional or a finally block, reads `startResult`. If one did, removing it would not compile, so the compiler will catch that. I leave the existing comment in `renderIntroMessage` alone because it still describes the behaviour accurately.

The same pattern exists in sibling page classes: the compatibility password form, group membership, the caching realm table and others. Their locals have different names, such as `introMessageResult`, `result`, `__result__tagN` and `resultN`. These should get the same treatment so the pages stay consistent. In the password form the comment saying the result "is kept but never checked" becomes inaccurate and should be reworded to say only that it is not checked. I should search the remaining related pages for the same assign-then-ignore idiom and clean them up the same way.

Since this is behaviour-preserving, a test should pin down that rendering output is unchanged. For each affected helper, both `doStartTag` and `doEndTag` should be invoked in order on a tag stub. A stub `doEndTag` returning `SKIP_PAGE` should still make the helper release the tag and return the skip signal. A stub `doStartTag` returning a body-evaluation code should not alter the flow. A compile with unused-variable warnings enabled should come out clean for these classes.